Test suites across several modules each assemble their own local resource-pack host config with a free port. The copies have drifted: some set enabled flags or bind-host, some don't. Other modules also reach into PackDeliveryTest for it. Tests should share one consistent way to get this config.

Right now LiveHudTest writes its config.yml from PackDeliveryTest.localHost(), which couples it to another test class. Elsewhere, BqServer, Menus, MapServer and Addon each open a ServerSocket on port 0, read the free port and hand-build the YAML. They don't agree with each other. Menus adds a quoted base-url and bind-host 127.0.0.1. Addon omits both enabled flags. BqServer and MapServer set the flags but no bind-host. So the same intent, a pack host on a free local port, gives different configs depending on the module.

I'll put one helper on TestServer, localPackHost(), because every module already depends on TestServer. Each call site then writes TestServer.localPackHost(). Where a test appends extra lines, such as allow-player-url or force-reset-player-hud-state, that stays as plain concatenation, so the helper's output must end with a newline. The ServerSocket imports go away. The helper should still pick a fresh free port on each call so parallel servers don't collide. A test should confirm that a player still receives the pack from the local host.